The registration test that fills in the additional profile details checks the saved introduction under the wrong key. It reads "bio" from the stored user record, but the introduction should be stored and read as "intro", so the test does not pin down what the registration flow is meant to save. The steps that open the introduction editor, type text, save it and hand the result back also sit inline in one test, although other screens use the same editor. The check should use the right field, and those steps should be reusable.

Today the additional-info registration test picks a birthday, then taps tv_edit_intro. It takes the next started intent, builds a PersonIntroActivity from it, sets text in et_register_intro, taps tv_register_intro_save, and feeds the editor's result intent back to the registration activity with RESULT_OK. It checks that the label shows the text. After bt_next it looks up user 7 on the fake server and asserts on user.get("bio"). The introduction is probably sent and stored as "intro", so I switch the assertion to "intro". That keeps the test tied to the key the flow is meant to write. Keeping "bio" and renaming on the server side would hide the mismatch instead of fixing it.

The editor round trip is six lines that only depend on the launching activity and the text. Other tests that go through the same editor would otherwise repeat them, so I move them into a public static helper on this test class. It takes an Activity and a String, which keeps it usable from other test classes. It still taps tv_edit_intro on the given activity. So it only fits screens whose intro row has that id. Screens that reach PersonIntroActivity another way, like the friend remark in the settings test, still drive the editor inline. The helper must return the result through receiveResult with the exact request intent, or the activity under test will not match it to its request.

The test should still assert that the label shows "I like running" right after the helper returns. That proves the result came back, before I check the server record. After bt_next it should confirm that SelectCircleActivity starts and that the stored user's "intro" equals the typed text. The constellation checks that follow stay as they are.